The buy/sell screen's view contract no longer matches the screen that implements it or the presenter that drives it. Several method names describe something other than what the screen does. The method called to notify that the view was created actually opens the login page, and the one that updates the coin pair actually opens the K-line page. Some methods are missing, others are leftovers, and nullability disagrees with what callers pass. The contract should describe exactly what the fragment provides and the presenter needs, with honest names and types, so the module builds and the code can be read without guessing.

The View2 interface in BuySellContract is a loose set of methods. The overrides in BuySellFragment only partly line up with it. The fragment's updateCoinPair navigates to "kline" with the pair attached. Its notifyViewCreated routes to "login". Its updateSymbol loads a WebSocket exchange rate for the quote currency. Its setTotal(Double) sets the selected depth volume on the header. Its showError receives a systemType. The names say one thing and the bodies do another. The interface also carries methods nothing seems to use, such as setMode, showVolume, setInputListener and hideKeyboard, plus a pair of setTotal overloads, one taking an enabled flag.

The cause is that the contract and its implementation have drifted apart. The fix I want is to make the interface the accurate description. I will rename each method after what the fragment really does: showCoinSelect for the K-line navigation, showLoginDialog for the login route, updateCoinPair for the rate load, setSummation for the depth volume, and setMarketType for the system-type setter. I will drop the unused methods and the setTotal overload. I will also declare what the presenter already needs, including showAutoLoanDialog, showPasswordDialog, clearPrices, showAllOrders, showAlert, setPrecision, setAmount and setOnPriceSelectedListener.

The alternative would be to keep the interface and rename bodies inside the fragment to fit it. That would leave misleading names like notifyViewCreated opening a login screen, and it would not help the presenter, which already calls behaviour the interface lacks. Rewriting the contract to match the real behaviour is the smaller, more honest move.

Nullability needs care. The strategy picker callback has to accept a null StrategyBean. The presenter's depthCallback type changes to (StrategyBean?) -> Unit to match, and the fragment override follows. showSummary takes a nullable price. The header's updateSymbolPrice probably wants a non-null string, so the fragment passes price ?: "" there, while the goods-info view still gets the raw value. showMessage, showConfirmDialog's content and showOrderResult's strings become nullable, and showOrders accepts a nullable list. showMarginInfo loses its Color.BLACK default, so every caller must now pass a color explicitly. I still need to check each call site for that.

Beyond the contract itself, the fragment has to implement hideEmpty. The simplest way is to delegate to setOrderListVisible(false), which hides the cancel-all button and the footer together. The goods-info view's listener setters change name in the fragment, and in the presenter the depth-gear loader and gear item fields change name. Those belong to other classes, and I need to confirm their declarations match. OrderHistoryContract gets the same kind of cleanup and probably goes in together. Any other implementer of View2 or caller of the removed methods still needs a look.

For tests, compiling the module is the first gate, because every override must match a declared method exactly. Beyond that, a presenter test with a fake View2 should check the following. Selecting a coin triggers showCoinSelect, not a pair update. A selected depth total reaches setSummation. A null strategy from the picker is accepted without a crash. A fragment-level check should confirm that showSummary with a null price gives the header an empty string, and that hideEmpty hides both the cancel-all button and the footer.